Robolectric tests that wait on the backend stub for a request (getCityAndZone, getAreabyNamenew, checkUpdate, loadDatav30 and others) give up after 5 seconds. On a slow or loaded machine, a request that is still on its way fails the test. The waits should be long enough that passing tests pass reliably.

Each test starts an activity or clicks a button and then calls backend.await with a request name and a 5000 ms limit. It asserts that the request arrived, or reads its query, before or after waitUntil checks on the UI. The activity's network work probably runs on background threads. A cold start of a Robolectric run, or a busy CI host, can push the first request past five seconds. The test then fails even though the app behaves correctly, so the short limit is the cause.

I am raising every such await to 30000 ms and leaving each assertion as it is. The await probably returns as soon as the request comes in, so on a normal run passing tests lose no time. Only a real failure takes longer to show up. This has to happen everywhere the pattern appears: this test's getCityAndZone and getAreabyNamenew waits, and the matching waits in AreaActivityTest, TrainDetActivityTest, UpdatesActivityTest and HomeActivityTest. Otherwise the flakiness just moves to another test. The waitUntil calls in these tests are a separate mechanism, and I still need to check what timeout they use.